The native logging engine's methods carry short names like a, v, cY, cZ, t and dg. Call sites can't be read or reviewed without looking up what each one does. Callers in LogEngine and LogFacade should use descriptive method names for writing, debug toggling, flushing, policy setting and byte counting. Logging behaviour should not change.

Today LogEngine forwards to the Alog instance through a, v, cY, cZ, t and dg. The meaning of each only shows from the wrapper around it: log queues a write, setDebug toggles debug, flush and flushAll flush, setPolicy sets policy, and getWrittenBytes reads a counter. LogFacade calls mainAlog.a directly on the main-thread path and mainAlog.v for debug. I am renaming these to write, setDebug, flush, flushAll, setPolicy and getWrittenBytes so each call says what it does. I am not adding wrapper aliases, because a second name for the same call would keep the confusion alive.

This is a pure rename. The null checks, the queued and flushes counter increments, and the argument order all stay the same. The Alog class needs the matching method renames. Every caller needs updating too, including named-logger code and any native bindings that look methods up by name, which I still have to check. The getDroppedBytes path probably needs the same treatment. A test should confirm that log, flush, flushAll, setPolicy and the byte getters still reach the engine and update the counters.